In the park screen fragment, the handler that drives the chain of data requests switches on four message codes named only INTERFACE_1 to INTERFACE_4. The names say nothing about which request each code starts or that the last one ends the load, so the handler, the request callbacks and the comments are hard to follow and easy to wire wrongly. Please give these codes names that say what each step does, and keep the comments in step with the names. How the screen loads and refreshes should not change.

The fragment runs its loading as a chain of messages on the main-thread handler. Code 1 calls TodayVehicleGarden, code 2 calls ScenicMaxNumber, code 3 calls ParkingOnlineAndRemaining, and code 4 ends the chain. Ending the chain is where hasLoaded is set, and the comment above the handler says it is also where the progress dialog closes and the pull-to-refresh finishes. loadData shows the dialog and calls ParkingOnlineAndRemaining directly. That callback posts code 4 on both success and failure. The callbacks of the other two requests post code 3 on both success and failure.

The trouble is the names. INTERFACE_1 through INTERFACE_4 only count the steps. A reader of a callback that sends INTERFACE_3 has to go back to the switch to learn that this means "fetch parking data next". Several comments also lean on "INTERFACE_4": the handler's doc comment, the note in loadData and the note in onRefresh. They only make sense to someone who already knows that code 4 is the end of the load. A mistake in which step a callback posts would be easy to make and hard to spot.

I will name each constant after what its message does. Code 1 becomes GET_VEHICLE_GARDEN, code 2 GET_MAX_NUMBER and code 3 GET_PARKING. Code 4 runs no request and closes the chain, so it becomes LOAD_DONE rather than another GET_ name. I could have used an enum or split the handler into separate methods, but that would change the structure of the chain, and here I only want readability. Keeping plain int constants with the same values 1 to 4 means the switch and every sendEmptyMessage call behave exactly as before.

The constants are private, so nothing outside this class can refer to them and the rename stays inside the fragment. Inside it I have to update the four case labels. I also have to update each sendEmptyMessage call: the two in the garden callbacks, the two in the callbacks that fill tv_park_overplus, and the two in the parking callbacks. The three comments that mention INTERFACE_4 must say LOAD_DONE instead, or they will point at a name that no longer exists. I will check that no stale INTERFACE_ reference is left in code or comments.

There is one thing to watch. The rename must not quietly alter which step a callback posts. Each callback that sends code 3 today must send GET_PARKING, and each that sends code 4 must send LOAD_DONE, on both its success and failure branches. The comments state that every request path has to reach the final message or the dialog stays open. The failure branches matter as much as the success ones, because a slip there would only show up when a request fails. Which requests loadData reaches stays exactly as it is now, since the same method is still called first.

A test for this should pin down behaviour, not names. After a load in which the parking request succeeds, and again after one in which it fails, the chain should end with hasLoaded set. The progress dialog should be closed and a running refresh finished. A refresh started through onRefresh should also reload when hasLoaded is already set. If those hold for both outcomes, the rename has kept the message flow intact.